In the first branch of LazyColumnLambda.invoke, the local names nav1 and ub say nothing about what they hold. Readers have to work out that one is the back stack entry being added and the other is the counter of entries already handed out. Renaming them should make the branch readable without changing behaviour.

In branch 0, p1 is cast to S1.j_2 and kept as nav1. The branch then sets the BooleanRef in f1 and finds that object's index in the ArrayList from f2. If it is found, the IntRef in f3, currently named ub, is read. The branch takes the subList from that value up to idx + 1, advances the IntRef to idx + 1, and passes the slice as extras to addEntry on f4. If the entry is not found, z7.t_2.a is passed instead. The comment above already speaks of an "entry" and "the counter", so the local names lag behind the prose. I am renaming nav1 to entry and ub to counter so code and comment use the same words.

This is a pure rename of locals scoped to this branch. The casts, the subList bounds, the counter update and the addEntry arguments all stay the same. The other fields and the opaque type names such as S1.j_2 and z7.t_2 keep their names. Giving those better names would reach beyond this file. No behavioural test is needed, only a compile check. The existing coverage of the stack-slicing example should keep passing unchanged.